Analytics and consent helpers live in a generic support utility named StatsUtil, whose methods have vague names like updateConsentStorage. Callers such as the consent agree button should use a dedicated analytics home with clearer names, so the reporting and consent paths are easier to find and maintain.

Today AgreeClickListener's onClick calls StatsUtil.updateConsentStorage(activity, true, true). It then shows the consent form through PaySdk.showConsentForm when RewardedAdManager has no rewardedAd. DisagreeClickListener does the same with false as the first flag. The helper sits in app.sdk.support next to unrelated things like CacheDirs and ResourceLookup, and its name says little about what it does. I am moving the analytics helpers into app.analytics as AnalyticsUtil. The consent entry point becomes updateConsent. The other helpers become buildBaseBundle, reportError and trackLoginSuccess.

In this listener only the import and the one call change. The arguments stay (activity, true, true), and the rewarded-ad check and the form call stay as they are. This is a rename, not a behaviour change. Every StatsUtil caller has to move at the same time, or the build breaks. That covers DisagreeClickListener, PaySdk, WebActivity, the error-reporting callbacks and OrderVerifyTask. A test should confirm that agreeing still records true/true, disagreeing still records false/true, and the form appears only when no rewarded ad is loaded.